The listeners on the receiving address screen that restyle fields on focus, blur or location picking cast every binding they get from ReceivingAddressActivity to ActivityReceivingAddressBinding before touching a view. The consignee focus listener is one of them. The casts make the code noisy and hide type mistakes until runtime. They also make each listener depend on the generated binding class. I want these listeners to read the binding's views directly, with the compiler checking the types. On-screen behaviour must not change: the same colours, title bar text and backgrounds on focus and blur.

Today the consignee focus listener handles both directions. When focus arrives, it turns consigneeEdit and consigneeLabel to color_2497A0 and puts the determine string on the title bar in white at size 16 on the common_bg_rc_3bc0cb background. It also sets locationLabel and locationText back to color_222222. On blur, it returns consigneeEdit and consigneeLabel to color_222222. Each view is reached through a static getter on ReceivingAddressActivity, such as getConsigneeEditBinding or getLocationTextBindingForConsignee. Every result is wrapped in an explicit cast to ActivityReceivingAddressBinding. That cast means the getters are probably declared with a wider return type than the binding they actually hand back.

The root problem therefore sits in ReceivingAddressActivity's accessor signatures, not in the listeners. Once those getters declare ActivityReceivingAddressBinding as their return type, the casts in this listener become redundant. The import of the binding class then has nothing left to reference, so it goes too. I could leave the casts as harmless. However, they keep a runtime ClassCastException path that a compile-time check should cover, and they make this file depend on the generated class for no reason. I could also fold the many near-identical getters into one, but that is a larger refactor and out of scope here. I keep the existing getter names and call sites so that behaviour stays exactly the same.

The same pattern appears in ReceivingAddressDetailFocusListener, AddressFocusChangeListener and AddressSelectLocationListener. All of them need the same cleanup in the same pass. If they don't get it, any getter whose return type changes could leave an odd cast behind or a stale import. The activity's getter declarations are what make this compile, so I still need to check that each getter called here, including the OnBlur and ForConsignee variants, now returns the binding type. The title bar getters are already used without a cast, so they stay as they are.

A test should pin down the visible state. On focus gain, the consignee edit and label show color_2497A0, the location label and text show color_222222, and the title bar shows the determine text and background. On focus loss, the consignee edit and label are back at color_222222. These are the same assertions as before the cleanup, so they confirm it is purely structural.